When the batch launcher rejects its arguments, the warning it logs lists every startup argument as given, including the user's password in plain text. That password should be masked in the log while the other arguments stay readable for diagnosis.

Today every rejection path in `Launcher` builds its FW050100 warning body from `MSG_INVALID_ARGS + Arrays.asList(args)`. That covers a thread count that fails to parse, a thread count of zero or below, and the else branch for arguments that don't fit the expected form. So the password argument, which sits in the ninth slot, reaches the log unchanged. I'll add a small helper for those three call sites. It clones the array, puts asterisks in index 8, and returns the list. Cloning leaves the caller's array untouched. The else branch needs a look, because if `args` can be shorter there, writing index 8 would throw. `QueueLauncher` has the same pattern with its password in the tenth slot, and `UserInfoDto.toString` should leave out `passwd`.

The test captures `Launcher` log events before the `-m abc` launch. It asserts that the first message contains "u001, ********, SCR01]", which pins down both the masking and the position of the masked slot.